In the database adapter, `getDeviceAlarms` keeps the alarm value it reads in a local variable called `deviceName`. Anyone reading the method is led to think it returns a name. The update branch of the device-name method also stores the result of `db.update` in a variable called `id`, which it is not. Clean up both spots so they read correctly, with no change in behaviour.

`getDeviceAlarms` looks like a copy of the device-name getter. It queries `COL_DEVICE_ALARM` for the row whose `COL_DEVICE_ADDRESS` matches, but the result sits in a variable called `deviceName`. I'll rename it to `deviceAlarms`. The method still falls back to an empty string when no row matches. It still closes the cursor before returning.

In the method that sets a device's name, the branch that resets to `defaultDeviceName` assigns `db.update(...)` to `int id` and then returns it. `update` returns the number of affected rows, not an id, so the name is wrong. Renaming it to something like `rowsAffected` would work too. Since the variable exists only to be returned, I'll return the `update` call directly. The else branch, which calls `insertDevice` and returns 1 on success, stays as it is. Both edits are local to their methods, so no callers need to change. No new test is needed beyond checking that the existing alarm lookup and the default-name reset return the same values as before.